The Robolectric tests each carry their own copies of the same small helpers: building an expression, saving a notification task, waiting on the main looper, and delivering an incoming SMS. The copies have drifted. Operand numbering starts at 0 in one, 1 in another, and is not set in a third. One wait gives up silently while another fails. One SMS is a hand-typed hex PDU. Tests should share one set of helpers that behave the same everywhere and number operands as the editor does, so a failing test means a real fault rather than fixture drift.

ProfileActivityTest has four helpers. expression() numbers operands from 0. notificationTask(caption, text) saves a SHOW_NOTIFICATION task and uses the caption as its TITLE parameter. hex() turns a literal PDU string into bytes for a hand-built SMS_RECEIVED intent. waitFor() polls a Callable up to 750 times, idling and sleeping 20 ms each round, and then asserts "condition not reached". WidgetBackupData has its own copies that differ. Its operand() forces orderNumber to 1, its expression() never sets an order, and its waitFor() gives up after 200 rounds without failing. ExtMainFixture has a third operand/expression pair and a saveNotificationTask() whose caption, "Notify", differs from its title, "Reminder". The same model2 objects are built three ways.

That spread is the real problem. The editor numbers operands from 1. A test that saves operands numbered from 0, or not numbered at all, stores data the app itself would never produce. Any ordering bug it finds or hides belongs to the fixture, not to the code under test. The silent waitFor in WidgetBackupData is worse. A test can carry on after a timeout and fail later with a confusing message, or not fail at all. The hex PDU is opaque. Nobody can check from reading it that it matches the phone number and text in the comment above it.

I'm moving these into one shared TestSupport class in the test package. expression() there numbers from 1. operand() leaves the order to expression(). waitFor() keeps the 750-round limit and the final assert. idle() and an await() that returns a non-empty value sit beside them. notificationTask() takes caption, title and text separately, because ExtMainFixture's "Notify"/"Reminder" case shows the two really do differ. I considered keeping the two-argument form and deriving the title from the caption. That would not cover that case, so every call site passes all three. In ProfileActivityTest that means "Reminder", "Big", "Small" and "Off" become both caption and title, which keeps their notifications unchanged. For the SMS, the parsed-SMS test calls a smsReceived(phone, text) helper from ParsingFixture in the services package. It probably encodes the PDU itself, so the test can say "+15550001" and "Balance 250" in plain words, and hex() and the Callable import can go.

There are edge cases. Moving ProfileActivityTest from 0-based to 1-based numbering could matter if the branches() or op() helpers, or the profile runner, rely on a first operand of 0. I need to look at how the runner orders operands before trusting the switch. Every former caller of WidgetBackupData.waitFor now gets an assertion and a longer limit. A test that quietly timed out before will fail now, which is the point, but I should run those suites to see which ones do. ProfileActivityTest keeps its local idle() for its own use. The statically imported waitFor idles the main looper directly, so that stays self-contained.

Other files change too. WidgetBackupData loses its operand, expression, idle and waitFor helpers and builds its "Ping" task through notificationTask("Ping", "Ping", "pong"). ExtMainFixture drops saveNotificationTask, operand and expression and imports the shared ones. Any test that called those static methods through the fixture classes needs its imports pointed at TestSupport.

The tests already assert the behaviour that matters, so they should pin down that nothing changed. The daily profile still sets its alarm. Only the branch that holds fires, and the inactive profile's "Off" task never shows, now driven by an SMS built from readable text. The widget and backup suites should still pass with a waitFor that fails loudly instead of returning.